When the "my city" row is filled from the server's city-code lookup, the city name it returns keeps a trailing "市". Other paths strip that suffix, so the selected name comes out inconsistent. Make the returned name drop a trailing 市, as the other paths do, while the on-screen label still shows the server's name unchanged.

In the city-code response handler, a 200 response parses into CityCodeModel. The handler takes the code and the name, assigns the name directly to cityName, and puts the same string on mTvMycity. Whatever the "my city" row hands back is therefore the server's raw name, e.g. with 市 still attached. The comment in this spot says the name is used as given, with no trailing-市 removal, so this one is the odd one out. I'll still check those paths to confirm it.

I want to keep the label as the server gives it, matching the lists, so I set the text from the raw name first and only then trim. The check uses the same contains/indexOf rule the other paths use, so the behaviour is identical. Because it uses indexOf, it only fires when the first 市 is the last character, which is the same as the other paths. I'll guard against a null name. A test should pin down three things: a name ending in 市 comes back without it, the label still shows the full name, and a name without 市 or with 市 only in the middle stays unchanged.